The share tests in FoodFragmentTest and EntriesFragmentTest each hand-build a fake mail app, with a component name and an ACTION_SEND text/plain intent filter, so that sharing has a target. This duplicates test setup that the food tests already have a helper for. Both tests should install their share target through that one shared, reusable helper.

Right now FoodFragmentTest makes an "org.example.mail" ComponentName, registers it with the shadow package manager, and attaches an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". EntriesFragmentTest repeats the same steps with fully qualified names. FoodTestSupport.installAppFor(Intent) already exists to make an app resolve a given intent, "as a camera or share target would on a phone". It registers a ResolveInfo under package "test.target". But the class and method are package-private, so tests in the fragments package cannot call it.

I'll make FoodTestSupport and installAppFor public. Each test then calls installAppFor with a new ACTION_SEND intent whose type is "text/plain". I'm reusing this helper instead of moving the filter-building code somewhere shared because the helper already covers both camera and share targets. One thing to check: the helper registers a resolve for the specific intent rather than a filter. The share code probably builds its intent with that action and type, possibly wrapped in a chooser. I need to confirm it still resolves, and that both share assertions pass unchanged with the new target package.